The customer storage class calls the Room and SQLite APIs through short, unclear names: a statement type imported from `j1`, adapter hooks `e()` and `i()`, and binders and transaction calls such as `B1`, `W1`, `Q` and `k`. The facility DAO and the database implementation that hands out this DAO use the ordinary androidx names. The customer DAO should use that same public API so that it builds and runs with the rest of the storage layer. Its behaviour must not change: the same SQL, bind positions, transaction handling and cursor reading.

Today the customer DAO does the work a Room DAO should do, but every framework call goes through a name I can't tie to the library. The bind hooks take a statement of type `h_2` from `j1`. The query hooks are `e()` and the bind hooks are `i()`. Strings bind through `B1` and longs through `W1`. The database opens a transaction with `e()`, marks it successful with `Q()` and ends it with `k()`. The adapters run through `m`, `r`, `j` and `k`, and column lookup goes through `CursorUtil.e`. The facility DAO and the database implementation, which imports `CustomerDaoImpl`, are written against `createQuery`, `bind`, `SupportSQLiteStatement` and the rest. With `@Override` on methods like `e()`, this class probably doesn't compile against the Room version the project uses, or it links to something unclear.

The cause is only naming, so the fix is a one-to-one rename to the public API:
- `h_2` becomes `SupportSQLiteStatement`.
- `e()` on the adapters and on the shared statement becomes `createQuery()`, and `i()` becomes `bind()`.
- `B1` becomes `bindString` and `W1` becomes `bindLong`.
- On the database, `e`, `Q` and `k` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- On the adapters, `m` becomes `insertAndReturnId`, `r` becomes `insertAndReturnIdsList`, `j` becomes `handle` and `k` becomes `handleMultiple`.
- `CursorUtil.e` becomes `getColumnIndexOrThrow`.
- On the clear statement, `b`, `V` and `h` become `acquire`, `executeUpdateDelete` and `release`.

I'm choosing the mapping by what each call does in its context. `B1` receives the results of getters typed `String` on `CustomerEntity`, so it is `bindString`. `W1` receives the 0/1 booleans and the `Int` fields, so it is `bindLong`. The facility DAO confirms the naming style.

One alternative is a small wrapper that keeps the short names and forwards them to the real API. That only adds indirection and leaves this file unlike its sibling, so I'm not doing it. I'm also not restructuring anything along the way. The SQL strings, `OR IGNORE` on insert, `OR ABORT` on update, the 15 bind positions plus position 16 repeating `guid` in the update's WHERE clause, and the try/finally nesting all stay exactly as they are. The only goal is for the file to speak the same API as its neighbours.

The comments need care too. Several describe the transaction order in terms of `Q` and `k`, and the clear method's comment names `h`, `e` and `V`. Those comments have to be rewritten with the real method names, or they will point at nothing. The rest of the file probably has more calls of the same kind that still need a look: the row reads inside `moveToFirst`, the `RoomSQLiteQuery` acquisition, and the `CoroutinesRoom` calls. A leftover short name in those parts would break the build the same way.

On edge cases, all `CustomerEntity` string fields are non-null, so `bindString` never receives null. The booleans are still converted to 1 or 0 before `bindLong`. Where each method calls `setTransactionSuccessful` and `endTransaction` stays the same. In the clear path, the statement is still acquired before the transaction opens and released in the outer finally.

A test should run against an in-memory Room database and pin down the behaviour that the rename must preserve:
- An insert followed by a read returns equal fields, with `isAdmin` and `isValidated` round-tripping.
- Inserting a second entity with an existing `guid` leaves the stored row unchanged.
- An update changes only the row whose `guid` matches.
- A delete with an unknown `guid` removes nothing and does not throw.
- Clearing empties the table.
- The single-row read on an empty table returns null, and the flow emits null for an empty table.